The Google sign-in task is hard to follow because its names do not match what the values are. The constructor's second parameter is called a name but is stored and used as the OAuth scope. The token from GoogleAuthUtil.getToken is called an ID token, yet it is sent as the access_token query parameter. The raw userinfo response is held in a variable called name, and the status checks compare against bare 200 and 401. Please make the names and constants say what they mean, so later maintainers do not misread the login flow. Behaviour must not change.

Today the task takes an activity, a string and an email, and stores the string in mScope, which is then passed as the scope to GoogleAuthUtil.getToken. The parameter is called name, so a caller reading the constructor could pass a display name. In doInBackground, fetchIdToken returns whatever getToken gives back. fetchNameFromProfileServer then puts that value on the userinfo URL as access_token. On a 200 it reads the body into a local also called name, logs it, and parses it with getUserDetail, which builds a GoogleUserProfileModel in a variable called p. On a 401 it invalidates the cached token. Any other status falls through and null is returned.

The problem is only naming. "idToken" is wrong: an ID token is a different artifact from what this code sends, and the code treats the value as an OAuth access token, both in the query parameter and in invalidateToken. Calling it an ID token invites someone to "fix" the URL or swap in ID-token handling. The name/response mix-up is similar: the body is a JSON document containing both id and name, not a name. The literal 200 and 401 are readable enough, but HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are already in scope through the class being used and state the intent directly.

I will rename things rather than restructure them. I could split the token fetch or add an explicit token-type wrapper, but that would change structure for what is a readability problem, and it would risk changing the control flow around the 401 invalidation. So the constructor parameter becomes scope, the local and parameter become accessToken, the method becomes fetchAccessToken, the body variable becomes response, and p becomes profile. The comments that already describe the behaviour stay accurate.

fetchIdToken is protected, not private, so renaming it could affect a subclass that overrides it or other code that calls it. I still need to search the project for references before renaming. If something overrides it, the override would stop being called and the token fetch would silently change. The constructor's parameter rename does not affect callers, since Java binds by position, but callers that pass the wrong value would still be worth a look. The same kind of cleanup is happening elsewhere in the codebase, including a duplicated mActivity assignment and single-letter connection variables in the ad helper and the timer names in MainActivity. I will keep this class's changes to names and constants only.

Because nothing changes behaviourally, a test should pin the existing contract. A 200 response with id and name yields a profile with those values. A 401 triggers GoogleAuthUtil.invalidateToken with the same token that was sent. Any other status returns null. A body missing id or name still raises JSONException, which doInBackground catches and logs. A null token from the fetch means no HTTP request is made at all. Checking that the URL still carries the token as the access_token parameter guards against the rename leaking into the wire format.